The equality test for EventRecord only checks that two records built from the same DataItem id compare equal. It never checks that they hash alike, so an equals/hashCode mismatch could slip through. Records with equal ids should collapse to one entry in hash-based collections, and the test should guard that.

The test builds `first` and `again` from DataItems that share the id "1" but carry different JSON payloads ("a" is "y" in `again`). It builds `other` from id "2". It asserts that `first` equals `again` and that `first` differs from `other`. That pins down equals, but nothing in the test exercises hashCode. If equality is meant to follow the id only, hashCode has to follow the same rule. Otherwise sets and maps holding EventRecords would keep two entries that are really duplicates, which probably matters wherever records are deduplicated.

I'll add one assertion: putting `first` and `again` into a HashSet gives a size of 1. That covers the hash contract more clearly than comparing hashCode values directly, because it goes through the real set behaviour. It also depends on the records having different payloads, so a hash that mixes in the JSON would fail it. The change needs Arrays and HashSet imported. Whether EventRecord's hashCode already agrees with its equals still needs a look.